The resume state class for the auth client's suspending token call still points at an `AuthApi` in the old `net` package and re-enters a `sendRequest` method. The auth API now lives in `app.net.dto`, and its suspending call is `refreshToken`. The continuation has to resume that call so token refresh keeps compiling and working.

Today `SendRequestContinuation` imports `net.AuthApi`. Its `s` method stores the result, sets the sign bit of `label` so the owner knows this is a resumption, and calls `owner.sendRequest(null, this)`. The interface now sits in `app.net.dto` and declares `refreshToken(RefreshBody, Continuation<? super RefreshResponse>)`, so neither the import nor the method name resolves. I retarget both and update the doc comment, leaving the resume logic alone. The `label |= Integer.MIN_VALUE` flag and the unwrapped return of the re-entered call stay as they are. Passing null for the body on re-entry matches the existing pattern.

I keep the class name `SendRequestContinuation` for now rather than renaming it, because other code probably refers to it and that still needs a look. The sibling continuations, like `AdvertisingIdContinuation`, get the same kind of retargeting. A test should check that resuming calls `refreshToken` on the owner and returns its result unchanged.